New articles and warehouse article records are saved without their business id (idArtikel / idArtikelWarehouse). Stock lines, inventory lines and invoice lines look articles up by that id, so nothing can find a freshly created article. Saved articles should get their business id right away.

Right now checkAndInsertOrUpdateSArtikli and checkAndInsertOrUpdateSArtikliWarehouse only call TailSupport.save and drop whatever it returns. For a new record, idArtikel and idArtikelWarehouse stay null. Other code keys on these ids, such as the stock view looked up by idArtikel and inventory lines that copy article.getIdArtikel(). So a new article ends up orphaned. The technical key only exists after the insert, so I have to flush first. After that I copy getId() into the business id, which is the same persist, flush, copy-id pattern the inventory and traffic code already use.

I work on the entity TailSupport.save hands back, probably a managed copy if it merges. For articles I also write the id onto the caller's sArtikli, because callers and tests keep using their own object. Records that already have an id are left alone. A test should create an article, post receipts and issues, and check that the stock view resolves by the new idArtikel.